The channel-list fragment no longer builds against the reworked welcome screen. It still registers itself through a single-listener setter and opens the "more apps" prompt through an instance method. It needs to register alongside the other pages, show the Google Play prompt, and compile again.

Right now WelcomeFragment_tvlist calls setListener(this) on WelcomeActivity in onActivityCreated. The activity now keeps a list of WelcomeEventListener objects and exposes addListener, which skips a listener it already holds. The old single-slot setter is what breaks the build. It also means only one page could hear events at a time. KeyFragment and the favourites fragment already move to addListener, so this page should do the same and receive events next to them. The "more apps" menu item calls new AppHelper().promptGooglePlay. AppHelper now offers a static showGooglePlayPrompt, which returns early when the activity is null or finishing, so I call that instead.

The fragment also relies on getLifecycleActivity(), which it does not define. I'll add a small private helper that returns getActivity(), the same one the other two fragments get, rather than rewriting every call site. A test should check that the fragment ends up in the activity's listener list once, even if onActivityCreated runs twice, and that tapping "more apps" shows the prompt.